The application object can be reached through four static fields (instance, o, tracking, sInstance). All of them point at the same object, and callers use them inconsistently. I want one name used everywhere, with the duplicate aliases gone, so readers and tests have a single access point to rely on.

Right now App sets instance, o, tracking and sInstance to this in onCreate, and its class comment says callers reach it "under several names". This view model reads App.sInstance twice. It does so once in the default value for the KeyContainerRepositoryContract dispatcher and once for eventReportRepository, and in both places it casts generatedComponent() to AppComponent. I keep instance because it is the conventional name and the first one declared. The others are unclear aliases. I delete them instead of marking them deprecated, so any leftover use fails at compile time.

In this file the change is only a rename of sInstance to instance. The casts and provider calls stay the same. Other view models, the views, WorkOrderObserver and PeriodicUpdater need the same rename, and the remaining users of o and tracking probably need a project-wide search. The startup test should check only that App.instance is the Robolectric application.